The read-aloud row used inside quote cells lives in a class called ReadAloud2. The name says nothing about what the class is. It reads like a leftover second version and sits awkwardly next to ReadAloudCell, which it wraps. The class should get a name that says it is a single read-aloud row in a quote cell, and every caller should use that name. Behaviour must stay exactly the same. This is a pure rename, so the code is easier to read and search.

ReadAloud2 is a FrameLayout whose doc comment calls it "a read-aloud row inside a quote cell". It holds a nested ReadAloudProp data class that wraps ReadAloudCell.Props. QuoteCell builds one of these views per prop in addReadAloudRow, and it collects the props in a viewlist. QuoteCellProps declares readAloudProps as a list of ReadAloud2.ReadAloudProp, and fromState builds them through ReadAloud2.ReadAloudProp.create. Nothing about the behaviour is wrong. The problem is only the name. The doc comment already gives the intent, so I'm renaming the class to ReadAloudRow, which matches both the comment and the addReadAloudRow method. I'm leaving ReadAloudProp nested rather than pulling it out, so the change stays a mechanical rename.

Every reference has to move together or the build breaks. In QuoteCell that means the import, the parameter and list types in addReadAloudRow, the constructor call, and the mutableListOf in the update path. In the props file it means the import, the readAloudProps field type and the create call. The class also moves to a file named after it. Layout XML or other callers might refer to the fully qualified view name, so I still need a search for any remaining "ReadAloud2" strings. Equality of ReadAloudProp drives the readAloudProps != oldProps check, and it doesn't change because the data class is the same. The existing behaviour around the first three rows and the reveal button stays as it is. No new test is needed beyond a clean build and the quote cell still showing its read-aloud rows.